BackgroundTask, the class holding twenty-one merged suspend bodies, implements an interface with an unclear name, d11, and runs through a method called f. Callers expecting a standard Kotlin two-argument function cannot take it directly. It should be usable wherever Kotlin's Function2 is expected.

Today BackgroundTask extends eu3 and implements d11, exposing its two-argument entry point as f(scope, continuation). That method picks a body by classId, builds a fresh instance through p, and runs it with Unit.INSTANCE as the result. The d11 contract looks like a two-parameter function type under an unclear name. Kotlin's own kotlin.jvm.functions.Function2 already gives the same shape through invoke. So I switch the implemented interface to Function2, rename f to invoke, and add the import. The dispatch body stays untouched, including the scope type checks (sw0, z43, fc0) and the cases that discard r's result and return Unit.INSTANCE.

I use the raw Function2 because the scope types differ by case, so one generic signature would not fit. Other code that calls f on these instances, or that casts to d11, probably needs updating, and any other d11 implementers may need the same move, so I still need to check those. A test should pass a BackgroundTask where a Function2 is expected and confirm invoke dispatches by classId as before. It should also check that a scope of the wrong type still throws.